When a brand's goods list is filtered by category, the filter screen offers the broad groups (such as 女装 and 鞋包) rather than the specific categories the goods belong to. The selection is meant to be sent as specific category ids, so picking a group does not filter correctly, and the "more" button never appears even when a brand spans many categories. The filter should list the specific categories, show six and then "more". "More" should open every group with the one holding the current choice expanded. Picks made in the grid and in the pop-up should combine to filter the list.

Right now `BoxCategoryAllView.setData` takes the top-level `CategoryModel` list, shows at most `MAX_SHOWN` of them in the grid, and shows `box_category_all_more` only when that top-level list is longer than `MAX_SHOWN`. For the brand in the test fixture that gives a grid of "女装|鞋包" with "more" hidden, and the existing test pins exactly that. It picks 鞋包, confirms, and expects the running shoes and the backpack to stay. The grid is working at the wrong level. The selection goes back as third-level ids, and the "more" pop chooses categories inside their groups. So the grid should offer those third-level entries, not the groups that hold them.

I will fix this in `setData` itself. It will flatten each model into its `subList`, or into the model alone when `subList` is null, so a leaf with no children still appears. Then it shows the first `MAX_SHOWN` entries of that flat list. The "more" button's visibility has to follow the flat count too, or a brand with two groups and many children would never reach the pop. I could instead teach the grid adapter to expand groups. But the pop already works in groups, and the grid only needs a flat slice, so flattening at the point where the data enters keeps the adapter as it is. An empty or null input still yields an empty grid with "more" hidden, because the flat list stays empty.

Other parts need a look alongside this. When `BoxCategoryPopFragment` opens, it should expand the group that holds whatever is already selected in the grid and collapse the rest, with each group header labelled 收起 or 展开. A pick made in the pop and confirmed there has to join the grid's selection, not replace it. The box's own confirm then sends both. The list screen also has to accept several third-level ids at once. I still need to check how `setSelectCategory` and the pop share their map.

The existing test has to change, because the fixture brand only spans a few categories and never passes six. I will extend the catalogue inside the test. I add a new third-level 帆布包 child to the third category group, plus three Birch goods: a 衬衫, a 夹克 and a 帆布包, in categories c21, c22 and the new c33. That gives Birch seven third-level categories, one past the grid's two rows. The test should pin the grid order exactly, "分类|更多|连衣裙|T恤|运动鞋|双肩包|帆布包|衬衫", which also shows that "more" is laid out.

From there the test clicks 运动鞋 in the grid, then "more". After idling the looper it takes the pop from the box's fragment manager. It asserts that the 鞋包 group is open ("鞋包|收起|运动鞋|双肩包|帆布包") while 男装 shows 展开. It then expands 男装 by clicking the header row, the parent of its label, and waits for "男装|收起|衬衫|夹克". It picks 夹克 and confirms in the pop, then checks that the pop is dismissed: either it is removing or its dialog is gone.

After the box confirm, the list should contain the Birch running shoes first and the new Birch 夹克. It should contain no 连衣裙 and nothing with 包. That last check proves the grid pick and the pop pick both arrived, and nothing else did. The test gets a new name, since it now covers the grid and the pop together, and it needs the Gson and `ShadowLooper` imports.